On the settings screen, the alerts switch does not show whether the user has notifications turned on, and flipping it does nothing. It should start in the user's stored state and apply changes when toggled. The screen's one-time informational message should also appear when it is due.

Right now ConfigFragment only looks up SAlerts alongside the other views and never binds it to anything. The switch opens in its default state whatever the user's preference is, and toggling it changes nothing. While the view setup runs, I'll set its checked state from user.getIsAbleToNotification(). That value is probably stored as a string, so I compare it to "true". Then I attach a CompoundButton.OnCheckedChangeListener that passes isChecked to the fragment's SAlerts method, which presumably saves the preference and notifies the server.

Order matters. If the listener were attached before setChecked, restoring the initial state could fire a spurious update, so I set the state first. In the same spot I'll call showAlert(context) when user.showMessage("config") says the config message is due. A test should pin down both initial switch states, one update per toggle, and the message appearing only when showMessage returns true.